The dialog-building code in ShareAlert uses a local variable called `ssss` for the AlertDialog.Builder in two places. The name says nothing about what the variable holds, and anyone reading these methods has to look back at its declaration to learn that it is a builder. The same unclear naming appears in the companion edit-dialog and list-search classes. I want these local variables given descriptive names so the dialog setup reads clearly. Behaviour must not change: the same dialogs, buttons, messages, views and cancelable settings should result.

Two blocks in ShareAlert create an AlertDialog.Builder in a local named `ssss`. Each block first dismisses and clears any existing `sharedDialog`. It then sets either a message, when non-empty, or a view, when non-null. The first block adds an optional neutral "分享" button when `neutralShare` is set. It adds a negative button only when `negativeText` is non-empty and `func` is non-null, then makes the dialog cancelable, creates it and shows it. The second block always chains `setCancelable(true)` with the neutral share button before creating the dialog. None of that logic is wrong. The issue is only that `ssss` hides the variable's role, which makes the logic harder to follow and review.

I'm renaming it to `builder`. That matches the declared type AlertDialog.Builder and is the usual Android idiom. I'm considering dropping the local and chaining everything fluently, but the first block adds buttons conditionally, so it needs a variable, and a pure rename keeps the change minimal and easy to verify. Every use in both blocks has to be updated. That covers the setMessage and setView calls, the setNeutralButton and setNegativeButton calls, and the final create. A missed reference would simply fail to compile, so the compiler guards against a partial rename. Each block declares its own `builder` within its own scope, so the two don't collide.

In the same sweep I'm applying the same rename in ShareAlertShowEditDialog. In ShareAlertListSearchFilter I'm renaming `domainOwner` and `quoter` to `itemPinyin` and `query`, since those names were misleading about the pinyin-lowercased item and the lowercased search text. No test needs to change. Existing behaviour checks for the share dialog should still pass: message or view selection, the share button, the negative button appearing only with text and func, and cancelability. A compile plus those checks is enough to pin it down.